Tapping a list row at a moment when the list has not placed it, such as while it is being removed, can act on a stale or invalid position and misbehave. Taps and long taps on such rows should be ignored. Tests should lock this behaviour in for the studio lists.

The row click handlers in the studio lists probably read the holder's adapter position and index into their data with it. A row that the list has not placed, for example one mid-removal, reports no position, so a tap on it can index with an invalid value or act on the wrong item. The adapters likely need to bail out when the position is absent, and that handler work belongs in the other files. Here I only need a shared helper in ScreenCase so any screen test can exercise the case.

The simplest way to get an unplaced row is to ask the adapter to create a fresh view holder for the view type of item 0 and never bind or lay it out. I then perform both a click and a long click on its itemView, because both handlers should ignore it. The adapter is raw-typed, but the call takes no generic parameter, so it raises no unchecked warning even though the method carries an unchecked suppression. The test should pin down that nothing crashes and no action fires. StudioFragmentTest calls this for both the videos and photos lists.